Parts of the assessment screens break as soon as Compose recomposes them on their own. Several screen functions register a restart lambda that sends the stored arguments to the wrong composable. Recomposing a summary row, a question, an option chip or the surface around a list can then draw the wrong thing or fail on its arguments. Separately, the summary card's edit button and the shared secondary content are built from the wrong content lambdas, so the edit button does not show its edit label. Each restart should redraw the same function with the same arguments, and the edit button should show its label.

Each screen function in AssessmentScreensKt ends the same way. It asks composer.r() for the current scope and, if there is one, stores a lambda in scope.d that Compose calls to recompose that function alone. These lambdas are not separate classes per function. They are shared dispatcher classes, SwitchedComposable and HamdScreenLambda, that take the captured arguments plus an integer kind and pick the target by that kind. The kind only means something inside the class it is passed to. Kind 12 in one dispatcher and kind 12 in the other are unrelated.

Right now the pairing is wrong in both directions. The functions that register kinds 8, 9, 10, 12, 13, 14 and 15, and the surface content lambda with kind 11, build a SwitchedComposable. The functions with kinds 4 and 5 (the one taking state, actions and modifier, and the option one taking option, onSelect and weight) build a HamdScreenLambda. Going by the argument shapes and kind numbers, I believe each of these targets the other dispatcher's table. The first recomposition would then call an unrelated composable with arguments of the wrong types. That probably means a cast failure, or the wrong UI where the types happen to line up. The fix is to swap the class at each site and keep the arguments and kind as they are. It is not to renumber kinds so they fit the class currently named. The kind values already match the intended tables, and renumbering would touch the dispatchers that other screens share.

The static initializer has a related mistake. editButtonContent is built from SwitchContent(3) and secondaryContent from SecondarySwitchContent(4). The comment on editButtonContent says summaryCard hands it to o5_2.i as the edit button's content. So the lambda has to be the one that draws the TextButton's edit label, and that lives in app.report.ui.ComposeLambda at kind 3. secondaryContent belongs at kind 4 of the same class. I reference ComposeLambda by its full name because a similarly named import exists here and I want no ambiguity. Once both fields stop using SecondarySwitchContent, its import goes, since this file uses it nowhere else. SwitchContent stays imported because other sites may still use it. The key ints passed to e1.e_2 (-2022870301 and 296015155) stay unchanged, because they identify the groups and do not depend on which lambda class draws them.

Fixing the wiring means the dispatcher tables have to actually contain the targets the kinds name. Some of those targets are not implemented anywhere yet, such as the contact editor restart behind SwitchContent kind 8 and a state-section restart that DelegatingComposable uses by default. These need at least empty stubs with the right parameter shapes, and small holder types for their arguments, so the dispatchers compile. The report-route page the MMSE report branch reaches needs a real body that forwards to the formal report screen. I still need to check that each dispatcher's kinds 4, 5 and 8 through 15 really match the argument order used here, for example state, modifier, content for kind 15 against state, content, modifier for kind 13.

Edge cases are limited. When composer.r() returns null, nothing is registered, which is unchanged. The kind 11 lambda is a content lambda passed through e1.k_2.d, not a restart, so it matters on every draw, not only on recomposition.

A test should put each affected screen in a composition, invalidate its scope, and check that recomposition calls the same function with the same arguments and does not throw. It should also render a summary card and confirm the edit button shows its label.